The ad helper's AdMob code calls Google Mobile Ads through short, unclear names such as `g`, `c_2`, `a_2`, `a()`, `b()` and `c()` rather than the SDK's documented classes and methods. This makes the interstitial and banner logic hard to read and review, and it probably does not line up with the ads library the project builds against. I want the AdMob interstitial and banner paths written against the public Google Mobile Ads API, while keeping today's behaviour: load on setup, show only when ready, reload after dismissal, then notify the caller.

The AdMob side of `AdManager` keeps an interstitial field typed as `g`, builds requests with `new c_2.a_2().a()`, loads with `a(request)`, checks readiness with `a()`, shows with `b()`, and overrides `c()` on an anonymous `com.google.android.gms.ads.a_2` listener to react when the ad closes. The banner branch also builds a `c_2` request and passes it to `adView.a(...)`, even though `AdView` is already imported by its real name. Those short names are unclear and are not the classes and methods the Google Mobile Ads SDK publishes, so the code probably cannot be checked against the SDK documentation and may not compile against the library version in use.

I will map each call to its public counterpart. `g` becomes `InterstitialAd`, the request and its builder become `AdRequest` and `AdRequest.Builder().build()`, loading becomes `loadAd`, the readiness check becomes `isLoaded()`, showing becomes `show()`, the unit id goes through `setAdUnitId`, and the listener becomes an `AdListener` set with `setAdListener` that overrides `onAdClosed`. The banner switches to `adView.loadAd`. The control flow stays as it is. The null-plus-loaded guard in `showInterstitial` still returns early only when an ad is actually ready, and `onAdClosed` still calls `loadAdMobInterstitial()` before `callback.onAdDismissed(position)`, so a quick follow-up show can find a fresh ad. I am leaving the Facebook types (`i`, `f`, `k`, `fbBanner.a()`) alone here, because that is a separate SDK and its mapping still needs its own look.

Other files probably need the same treatment wherever AdMob is touched, and the build dependency on Play Services ads has to expose these public classes. Someone should also check that the listener overrides any other callbacks that the old anonymous class implemented, with the new method names. A test should confirm three things: the AdMob interstitial is shown only when `isLoaded()` is true, dismissing it triggers a reload before `onAdDismissed` is called with the right position, and the banner path makes the `AdView` visible and hides the Facebook layout.